When the install image discovery checks whether a candidate zip starts with install.prop, an IOException part way through leaves the zip stream open. The file handle leaks. Repeated scans can exhaust handles or keep files locked. Every path through the check should release the file.

Right now the check declares the ZipInputStream inside the try block. It opens the file, reads the first entry, closes the stream and returns retVal. That close only runs on the success path. If getNextEntry or anything after it throws, the catch returns false and the open FileInputStream stays open until the garbage collector reaches it. On some platforms that keeps the file locked.

My fix is to declare zis as null before the try and assign it inside. In the catch I close it if it is non-null and swallow any IOException from that close, because the method already reports false for any failure. If the constructor itself throws, zis stays null and there is nothing to close. The normal path still closes and returns retVal as it does now. A finally block would work too, but the success path already closes explicitly, so a guarded close in the catch is enough. A test should make reading fail on a corrupt file, check that the method returns false, and check that the file can be deleted or reopened afterwards. Related close handling in the validator is being tightened alongside this.